The core player's state queries carry shifted names: the one called "playing" only reports whether a player exists, "prepared" reports whether it is playing, and "buffering" reports whether the video is prepared. Callers keep misreading them, and some need comments to explain the mismatch. Each query should be named for what it actually reports, with no change in playback behaviour.

In VodPlayer both open paths stop the old player when isPlaying(), isPrepared() or isBuffering() is true. Under the current names, that means the player exists, is playing or is prepared. The double-click handler pauses when isPlaying() is true, so in fact it checks only whether a player exists. Renaming the three methods in PlayerControl, CorePlayerImpl and PlayerFacade means every caller has to be remapped: old isPlaying becomes hasPlayer, old isPrepared becomes isPlaying, and old isBuffering becomes isPrepared. I prefer this to keeping the names and adding more explanatory comments, like the one in InstantVideoView, because those comments only paper over the trap.

This is a pure rename, so I keep the double-click behaviour exactly as it is: it still toggles on whether a player exists. I update its comment so it says that, instead of quietly switching to the new isPlaying. The other callers also need remapping: BaseVodPlayer, VodBasePlayer, WebPlayerPresenter, InstantVideoView and the log lines in CorePlayerImpl. Tests should check that each renamed query returns what its old counterpart returned, and that the open and double-click paths decide the same way as before.